While the video sheet is open in the browser, every time the page's load state changes (loading, then complete) the sheet seems to start another subscription to the video list instead of reusing the one it has. Over a long browsing session these pile up and the list updates more than once. Separately, a grid row that first showed a video with no known duration and is then reused for one that has a duration keeps the duration hidden. Both should behave correctly: one list subscription per sheet, and durations always shown when known.

My guess is that the grid sheet starts collecting the video list from inside its collector of the view model's load state. If so, each new load state launches another child coroutine in the sheet fragment's lifecycleScope, and nothing cancels the earlier ones. I still need to check this in the sheet code. The fix I want is to collect the list once, tied to the sheet's view lifecycle, so that it runs alongside the load-state observation and not nested inside it. Cancelling and relaunching on every emission would also work, but it would churn for no benefit.

The duration bug looks like a recycling problem in VideoGridAdapter.convert. The branch for a missing duration probably hides the duration view, and the branch for a known duration never makes it visible again. A recycled holder therefore keeps whatever the last item left there. I'll set visibility in both branches. The progress list has the same kind of state leak: a finished row should explicitly hide its progress indicator. I'm also checking that the progress tab doesn't gain an extra list collector across a stop and restart.

In DownloadDialogTest I'll give clip.mp4 a duration of 65000 through ShadowMediaMetadataRetriever. Then I count the children of the sheet fragment's lifecycleScope job, push LoadingRes and then CompleteRes through the view model's mutableLoadState (the `h` setter name is unclear to me, but it is what the tests use), and assert that the count hasn't changed. For the row, I request slow.mp4 so the list gains a fourth item without a duration. I bind row 0 to that item, then to clip.mp4, and assert the duration view is VISIBLE. Finally I notify item 0 so the row goes back to its real content before the rest of the test runs.